Several fragments launch the QR scanner through the host MainActivity using a bare 111 as the request code, and each copy has to match whatever MainActivity checks for. I want every scan launch to use one shared, named code owned by MainActivity, so the scan result keeps reaching the activity even if the code ever changes.

In ClassTwoFragment, once the robot-coach check says to scan, the code turns off the photo album, calls setScanLabel(6) on MainActivity, and calls mActivity.startActivityForResult(intent, 111). Because the activity starts the scan, the result goes to MainActivity's onActivityResult and not to this fragment. The same literal 111 is also used in HomeFragment, HomeFragment_index, MeFragment and StudyCarFragment_. MainActivity probably compares against its own 111, and nothing ties these copies together, so if one fragment drifts from MainActivity, that fragment's scan result quietly goes unhandled.

My fix is to give MainActivity a public REQUEST_CODE constant and pass it here and at the other launch sites. I also reword the comment so it no longer names 111. I am choosing a constant owned by the activity over a per-fragment constant because the activity is where the result is handled. I still need to check that MainActivity's handler uses REQUEST_CODE and that it keeps the value 111, so any existing branching stays the same. A test should check that after a scan started from this fragment, the result reaches MainActivity with REQUEST_CODE and scan label 6.